The device cache manager interface is being consolidated onto one set of accessor names. Callers such as the channel cache provider still call the old lookups for a single channel and for a device's access points. They need to move to the shared names so the code builds and every caller reads the cache the same way.

When given a deviceId and a channelId, the channel cache provider returns null if either is empty. Otherwise it asks ServiceProviders.getDeviceCacheManager() for a DHChannel through loadChannel and maps it with DeviceMapper.toUniChannelInfo. When excludeAp is set, it also builds the excluded ids from getAps(deviceUuid). IDeviceCacheManager is being reshaped: getAps gives way to getApList(String deviceId), and other callers now converge on getChannel(deviceId, channelId) for a single channel. The old names therefore no longer match the interface.

The fix is a rename at the two call sites, not a local wrapper, because other callers are already moving to these names. I expect getChannel to behave the same way, returning null when the channel is not cached so the existing null check still applies. I should confirm that, and also confirm that getApList returns a list that can be iterated, since the loop walks it directly. A test should check three things: empty ids return null, a cached channel maps correctly, and excludeAp fills the excluded ids with the device's AP ids.